The trade activities in the funds flow no longer compile against the shared base activity API. They still call the old action-bar accessors and the old activity-result listener register and unregister methods, and this deposit submit page uses yet another accessor name, getTalvidorActionBar. The wanted outcome is that the deposit submit screen, like its sibling screens, builds against the current base activity API. Its subtitle, its customer-service and history action items, and the listener lifetime for activity results should behave exactly as before. This matters because the module cannot build until every caller is updated.

Right now the deposit submit page sets its action-bar subtitle through getTalvidorActionBar(). The subtitle is "name (id)" when brokerAccountId is present, otherwise just brokerName. The page also sets an R2 customer-service item that jumps to RJ-105 and an R1 history item. In its setup it registers itself and headerCardView for activity results, and onDestroy unregisters both. The base activity API these calls rely on has been renamed. Sibling activities such as WithdrawSubmitActivity, SelectMethodActivity and BankAccountListActivity are moving from getTradeActionBar() to getCustomActionBar(). ChangeTransactionPasscodeActivity is moving from register/unregisterActivityResultListener to add/removeActivityResultListener. This file has to follow the same naming, or it stops compiling.

The change is a mechanical rename. All four action-bar calls go through getCustomActionBar(), and both listener pairs use addActivityResultListener and removeActivityResultListener. I keep the explicit ActivityResultListener casts, because the overload resolution they pin down probably still matters with the new method names. I am not adding a local alias or a wrapper method with the old name. That would only hide the drift from the sibling screens, which all call the base names directly.

Nothing about the behaviour should move. The branch on brokerAccountId, the format string, the icon resources and the jump code stay as they are. So does the pairing between the two listeners added during setup and the two removed in onDestroy, along with the null guard on account that protects AccountStore listener removal. I should still check that getCustomActionBar() returns the same ActionBar type with setSubTitleTextView, setR1Item and setR2Item. I should also check that the new remove method tolerates being called for a listener that was never added, as the old one presumably did.

A quick check should confirm that the subtitle renders in both forms and that both action items appear. It should also confirm that headerCardView still receives activity results and stops receiving them after the page is destroyed.